Every caller of CommonUtils.parseXml has to cast the result to the handler class it just passed in. The casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the requested handler type back directly, with no cast.

Right now parseXml takes the XML string and a handler Class but probably returns a general handler type. That forces each call site, including the two in TencentShareActivity for TencentContentHandler and TencentRequestContentHandler, to cast back to the class it already named. The fix belongs in parseXml itself: make it generic over the class argument so the return type follows from it. Adding helper wrappers per handler would not scale, and neither would suppressing warnings at each site. The method's body and its declared exceptions, such as SAXException, need a look, but the callers' try/catch blocks should stay as they are.

Once the signature changes, I drop the redundant casts everywhere. That includes ShareContentActivity, the helpers, SplashActivity's LoginHandler casts on getUser_id and getSession_id, and other callers I still need to find. Null returns are unaffected. A test should pin down that parseXml with a given class returns an instance of that class, with no cast at the call site.